ScreenRootProviderFactory ties its state dependency to the concrete SavePurchaseProvider class. Only a standard javax.inject.Provider is needed there. Because of this, the factory can't be wired with any other provider, and the file has a needless dependency on the split package. The factory should accept any provider, matching the other hand-written factories being loosened the same way.

Today ScreenRootProviderFactory stores stateProvider as a SavePurchaseProvider and requires one in its constructor. Nothing in the parts I'm touching uses it beyond storing it. Presumably the factory only calls get() on it, so the concrete type adds coupling and no behaviour. Sibling classes such as ScreenViewProviderFactory, DualTypeProvider, DirectProvider, TripleProviderFactory and ProfileDataProvider are getting the same treatment. PresenterFactoryE is also dropping its casts to WeightHistoryProvider, NutritionProvider and FactoryProvider and calling provider.get() directly. The aim is one consistent contract: every loosened dependency slot is a javax.inject.Provider.

I'll change the field and the constructor parameter to javax.inject.Provider. I'll use the fully qualified name, because the class already implements an unqualified Provider whose import isn't visible here and may not be javax's. Then I'll drop the split.SavePurchaseProvider import. A narrower interface is another option, but javax.inject.Provider already matches the sibling classes. Since the type is raw, any cast at the point where get() is used must still be checked, and call sites that construct this factory still need a look. A test should build ScreenRootProviderFactory with a plain stub Provider and confirm get() still yields an UpdatePurchasesUseCase that uses the stubbed value.